After the system recreates the share image viewer fragment, for example on rotation or when the process is restored, it has lost the image URL it was meant to show. The fragment should keep its URL across recreation and keep displaying the same image.

Right now `newInstance` sets `imageUrl` directly on the fragment object and nothing else. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor, so that field is null and the ImageView has no URL to load. The arguments Bundle survives recreation, so I'll put the URL there under the "imageUrl" key and read it back in the view-creation callback before inflating the layout. I'm keeping the direct field assignment so the first creation works exactly as it does now. I'm reading it back in the view callback rather than in onCreate because `imageUrl` is probably consumed after the view exists, and this keeps the change in one place. The comment on `newInstance` needs updating to match.

If arguments are missing, for instance because someone calls the constructor directly, I leave the field untouched. If the arguments exist but have no "imageUrl" key, the field becomes null, so every caller should go through `newInstance`. A test should recreate the fragment, through a configuration change or save and restore, and check that `imageUrl` still equals the URL it was given.